The multi-class category detail screen, CategoryDetailMultiClassActivity, cannot get a data binding for its layout, activity_category_detail_multi_class. The module's data binding mapper does not know about that layout, so the screen cannot reach its navigation bar or its course list through the binding. The screen is meant to show the class courses in a category. Register this layout with the module's binding machinery so the screen inflates and binds like the other course screens do. Both lookups must resolve it: by resource id and by the generated layout tag.

The mapper keeps a fixed set of layout constants, LAYOUT_ACTIVITYCLASSCOURSEDETAILBINDING through LAYOUT_ACTIVITYSUBCATEGORYBINDING, numbered up to 12. Two lookup tables are built from them. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to one of those constants. The inner sKeys map goes from a tag string such as "layout/activity_sub_category_0" back to a resource id. When a view is inflated, getDataBinder takes the layout id, finds the constant, checks the view tag and builds the matching *BindingImpl. If the layout is not in the table, the mapper probably returns null. R.layout.activity_category_detail_multi_class appears nowhere in either table, so the multi-class category activity has no binding. That is the whole gap.

The binding classes for this layout, an abstract ActivityCategoryDetailMultiClassBinding holding navBar and qvCourseList and its Impl built from a views-with-ids map, exist alongside this work. What remains is to wire them in here. I'll add a new constant, LAYOUT_ACTIVITYCATEGORYDETAILMULTICLASSBINDING = 13, at the end of the sequence. I'm not slotting it in alphabetically and renumbering, because that would touch every existing case for no gain. The constants are only internal switch keys. I'll then put the resource id into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case checks the tag "layout/activity_category_detail_multi_class_0", constructs the Impl with the component and view, and otherwise throws the same IllegalArgumentException pattern the other cases use. I'll also add the tag-to-id entry to sKeys so getLayoutId works in reverse.

Two small things come with this. The initial capacities of the SparseIntArray and the HashMap are both 12, one per layout. I'll raise them to 13 to keep them matching the entry count. It isn't a correctness issue, but it keeps the pattern honest. Some existing entries use R.layout.F and R.layout.H, where the naming is unclear. I'll leave those alone and use the plain resource name for the new layout, since that is what the activity itself references.

The tag string must match exactly what the layout inflation writes, with the "_0" suffix for the default configuration. If the layout has variant folders, other tags would be needed, and I should check the res directories. I also need to make sure the view-array size the mapper expects matches the Impl: three slots, namely the root, navBar and qvCourseList. That check sits in the Impl, not here.

Other code moves at the same time. The activity's layout id is now supplied through getLayoutResId(), and the analytics call is now UMAnalyticsHelper.onEvent. Several detail screens now attach their header through getRefreshableView().addHeaderView rather than through the adapter. None of that affects the mapper. A test should inflate activity_category_detail_multi_class through DataBindingUtil and assert that it returns an ActivityCategoryDetailMultiClassBinding with non-null navBar and qvCourseList. It should also check that getLayoutId with the new tag returns the resource id, and that a wrong tag throws.